PlayListDetailsFragmentArgs does not compile. Its synthetic-default constructor and its Companion's marker constructor take an unresolved type, f_2. Also, the Kotlin callers construct the args with only an id and nothing accepts that. The class needs to build and to accept id-only construction.

The class has a no-arg constructor that delegates to the four-argument defaults constructor with mask 3. That constructor uses bit 1 to select the default id, 0L, and bit 2 to select the default playlist, null. Both it and Companion's constructor declare their marker parameter as f_2, a type whose meaning is unclear and which probably does not resolve. The marker is only ever passed as null and ignored, so using Kotlin's DefaultConstructorMarker is the natural fix. It matches the convention the sibling Args and Directions classes are moving to. The import of kotlin.jvm.internal.DefaultConstructorMarker still needs checking. For id-only callers I add a one-argument constructor that routes through the defaults constructor with mask 2. That keeps the defaulting logic in one place instead of calling the two-argument constructor with a literal null.

A test should pin down that an id-only construction keeps the given id and leaves the playlist null. It should also check that the no-arg form yields id 0 and a null playlist.